The test helper that builds install media always makes an HM800H media with the fixed config version. Upcoming tests need media for other models and with other config versions, so the model and the config version should be chosen by each test.

Right now makeMedia takes a folder name and an SVP version only. It hardcodes "HM800H" both in the arguments it passes to the SJmakeMedia stub and in the returned path, software/HM800H. It always passes CONFIG_VERSION. A test cannot get media for a different model, or with a different config version, without copying the whole helper. I could add an overload that keeps the old signature, but that leaves two ways to do the same thing. I'd rather widen the single method to take model, svpVersion and configVersion. The model also has to drive the returned folder, software/<model>, or the caller gets a path that does not exist.

The existing callers in DKCManServerIT then pass "HM800H" and SJtestDKCMan.CONFIG_VERSION explicitly, so their behaviour stays the same. A test should check that media built for a non-HM800H model ends up under its own software folder. It should also check that the stub really receives the config version the test supplied.